The shop web view and similar pushed screens ignore the scaffold's inner padding. Their content can sit under the app bars or system bars. ShopWebView, like its sibling screens, should receive the padding from its destination so its layout respects those insets.

Right now ShopWebViewDestination's Content only passes destinationsNavigator to ShopWebView. The screen has no way to learn the padding the surrounding scaffold applies, so it draws edge to edge and can overlap the bars. The padding probably lives in the scaffold that hosts the nav graph. The way compose-destinations hands such values to a screen is through the dependency container, so I'll read it inside Content with buildDependencies().require() and pass it as innerPadding. That also means importing require.

I'm doing the same across the other destinations: Cart, Orders, Paywall, Post, and the rest. Some of them name the parameter insets instead. ShopWebView itself needs a new innerPadding parameter that it applies to its layout. The host still has to register the padding value in the dependency container, and I need to check that, because require fails at runtime when the value is missing. A test should check that the web view content is offset by the provided padding, and that navigating to the destination doesn't crash.